Three screens (the main activity and the two map fragments) each decide on their own, by Android version, whether background location goes into the single permission request. Each keeps two nearly identical permission arrays, one with background location and one without. That duplication makes it easy for one screen to drift from the others. The rule should live in one place and give the same behaviour everywhere.

Right now TrailInfoFragment's initPermission checks Build.VERSION.SDK_INT against VERSION_CODES.R. On Android 11 and later it asks only for coarse and fine location. Below that it also asks for ACCESS_BACKGROUND_LOCATION. RealTimePathFragment and MainActivity repeat the same ternary, and MainActivity repeats it across its whole list of camera, storage, location, contacts and phone state. The rule is simple: from Android 11 on, background location is never granted alongside other permissions, so it is left out there. I want it written once, in AppUtils, as a varargs helper. The helper returns the array unchanged below R and strips ACCESS_BACKGROUND_LOCATION at R and above.

Each caller then passes its full list, including background location, and the helper drops it where it applies. This is cleaner than keeping two arrays per screen, where the only difference is one entry. The Build import goes away from the three callers. The helper should keep the order of the other entries. The shortened array should not contain a gap left by the removed entry. A test should check that coarse and fine location are still requested on R and later, and that background location is included below R.